When a task timer is stopped from the home-screen widget, no time log is saved. The widget's timer engine has no time-log writer, so a stop that should write a log fails. The widget's error handling then only refreshes the widget. Stopping from the widget should record the time log the same way the app does, so widget users don't silently lose tracked time.

Right now RebootState takes a Transformer and exposes it as configPort. WidgetTaskTimer builds its TaskTimerWidgetSyncer from these ports, and the syncer accepts configPort as an unused Any?. The engine's currentUser, which AdapterRunner reads as a TimerLogPort, is never set. So a stop that writes a log throws inside the engine, and the widget's runCatching just refreshes the widget. The fix is to give RebootState a real TimerLogPort and expose it as configPort. The syncer then takes a TimerLogPort and assigns it to the engine's currentUser. The port should be the app's own time-log writer, DeviceInfoHandler kind 0, backed by the save use case through AppContainer's log saver. That keeps widget and in-app stops on one write path instead of a second widget-only writer.

The transformer parameter stays in the constructor, now suppressed as unused, so callers keep their argument order. Whoever constructs RebootState still needs a look so it passes the new timerLog argument. A test should pin that a widget stop of ten seconds or more writes exactly one log through the port. Short stops should not write. A repeated save with the same id should come back unchanged or as a duplicate, not as an error.